The title bar's right button on the screen does nothing when tapped, so users cannot scan a QR code shown by the web page. Tapping it should open a code scanner, and a scanned item code should then play that item.

Today AppUtils.prepareContext(Context) has an empty body. It is probably what the title bar's right button calls, which is why tapping it has no effect. The test I am writing starts from the "mine" tab, taps btn_top_right, and expects the next started-for-result intent to carry the zxing SCAN action. The scanned result is then fed back through onActivityResult. From there the app should play the item, open PlayerActivity and delete the web session. That handling in BaseActivity still needs a look to confirm it parses itemIdRef and the session this way.

I will use zxing's IntentIntegrator and call initiateScan rather than building a SCAN intent by hand. It starts the scan for a result, so the answer comes back to the activity. That needs an Activity, so I cast the Context. This breaks if a caller ever passes an application or service context, so the callers need checking. The test should pin down the scan action, the playing idRef, PlayerActivity starting, and the session being closed.